The Robolectric tests that go offline each reach into the ConnectivityManager shadow themselves. AgentQuotesTest has its own private connectivity() helper and builds a connected Wi-Fi NetworkInfo inline to come back online. CompanyUserTest does the same by hand and also rewrites the stub server's seed file inline. The same boilerplate repeated in every test is hard to read and drifts easily. I want a test to be able to say "go offline" and "go back online" in one line. Restarting the stub server with an edited seed should also be a single call.

Right now AgentQuotesTest gets the ConnectivityManager from main.getSystemService through a private connectivity() method. It calls shadowOf(...).setActiveNetworkInfo(null) to go offline. In myQuotesShowOfflineLayoutThenRetryFindsNoQuotes it builds a ShadowNetworkInfo by hand, CONNECTED with TYPE_WIFI, to come back online. CompanyUserTest does something similar. It saves whatever active network was there and puts it back later. It also repeats the parse-seed, edit, write-temp-file, restart-server sequence inline. That leaves the test code with three copies of one idea in slightly different forms.

I'll add a static setOnline(boolean) to AppTestCase. It resolves the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no main and can be static. Passing false sets the active network to null. Passing true installs a fresh connected Wi-Fi NetworkInfo. I considered keeping the "save and restore the original network" approach from CompanyUserTest. But a fixed connected Wi-Fi info is simpler and is what AgentQuotesTest already expects when coming back online. The thing to check is whether the app only looks at the active network being non-null and connected. If so, the change in CompanyUserTest is harmless. It is probably fine, since the retry flow there keeps the same assertion path.

Next to setOnline I'll add restartServerWith(Consumer<JsonObject>). It loads /seed.json, applies the edit, writes a temp file, restarts WebServiceStub and resets webservice.url. Once both helpers exist, AgentQuotesTest drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and its connectivity() method. CompanyUserTest drops the now-unused imports. The existing tests serve as the check. The offline layout must still show with retryBtn visible and the list gone. After setOnline(true) and a retry, "No Quotes Found!" must appear. The order totals must still come from the edited seed.